A message's Info screen cannot say when a message I sent was delivered or read, or when a disappearing message will vanish. Nothing records those times today. They should be kept per message so the Info screen can show them and close when the message disappears.

Today the message store only writes and reads rows of the messages table. Nothing keeps the time a receipt arrived for one of my messages, or the expiry of a disappearing one, so the details screen has nothing to show. I plan a separate message_details table keyed by message_row_id, created in the version 5 upgrade, rather than more columns on messages. That keeps the messages schema and its existing inserts alone. The store gets a setDetail that writes one of delivered_time, read_time or expire_time, and a loadDetails that fills them into MessageData.

Receipts can come more than once, so setDetail inserts the row with INSERT OR IGNORE and then updates with COALESCE. The first time recorded stays and later ones are dropped. The column name is joined into the SQL, so callers must pass only those three names. When loading, SQL NULL comes back as 0 from getLong, which means "none". A message with no details row is left unchanged. Tests should pin down that the first time wins on a repeat, and that a read receipt that comes before any delivered receipt leaves delivered_time at 0.